Several mother-circle tests each carry their own copy of the code that waits for a pager page's post list to be ready and then fetches it. The copies have already drifted apart. Make the tests share one definition of this wait-and-fetch step, so they stay consistent and easier to maintain.

Today the tab helper in this test builds the "android:switcher:" fragment tag from R.id.id_page_vp and the position. It polls with Run.until until that fragment exists, has a view, and its lv_synamic list has a non-null adapter per Rows.data. Then it looks the fragment up again and casts out the ListView. MyPostAndCollectionTest, CircleRulesTest and PostDynamicActivityTest repeat the same block. The last two skip the page.getView() null check, so they could throw a NullPointerException while polling instead of simply waiting.

I'll move the helper into Rows, which already holds data(ListView), as a static method that takes a FragmentActivity and a position. That is the common type for these activities, since each is reached through getSupportFragmentManager. The method keeps the view null check, so every caller gets the stricter wait. This test's tab helper still does the tab click and then delegates. The Fragment and Run imports go away here, but assertTrue stays. No new test is needed: the existing tests are what would check that the extracted wait still finds populated lists on every tab.